The chat presenter's method names don't match what the methods do, which makes the conversation screen hard to read and easy to misuse. The method that pages in message history is called sendMessage. The one that actually sends is revokeMessage. The one that sends typing notices online is resendMessage. The one that saves the input as a draft is deleteMessage. The one that starts observing and does the first load is loadHistory. Please give these methods names that describe their behaviour, and keep every existing behaviour exactly as it is today.

In ChatPresenter today, sendMessage(TIMMessage) is really the paging fetch. It returns early while the loading flag is set, and it is called with null for the newest page both from loadHistory and from the RefreshEvent branch of update. revokeMessage hands the message to conversation.sendMessage, and per the comment in update, its success path posts null on MessageEvent. resendMessage calls conversation.sendOnlineMessage and only reports failures. deleteMessage clears the draft and then stores the message as the new draft. loadHistory registers the MessageEvent and RefreshEvent observers, kicks off the first fetch, and shows any existing draft. None of these names fits, and ChatActivity's onPause ends up calling "deleteMessage" to save a draft.

The fix is purely a rename. The first-load method becomes start, because it does more than load history: it begins observation. The fetch becomes loadMessages, the real send becomes sendMessage, the online send becomes sendOnlineMessage, and the draft method becomes saveDraft. I considered keeping the old names and just improving the Javadoc, but the Chinese comments already say 拉取会话消息, 发送消息 and so on, and the names still mislead readers. Renaming is the honest fix.

The tricky part is that sendMessage changes meaning instead of simply disappearing. Every existing sendMessage call that means "fetch" must become loadMessages. That covers the internal calls in start and in the refresh branch, and the scroll-to-top paging call in ChatActivity that passes messages.get(0).getMessage(). Then revokeMessage callers switch to sendMessage: sendShareMessage and the text send path. A missed caller would still compile but would do the wrong thing, so I have to check every site by hand rather than rely on the compiler. The class-level comment and the note in update that mentions revokeMessage also need the new names. The resendMessage call in the typing-status path becomes sendOnlineMessage, and both deleteMessage calls in onPause become saveDraft.

The ChatContract.ChatPresenter interface has to declare the new set of methods so the @Override annotations still resolve. Other implementers or callers of this interface probably exist only in this screen, but I still need to search the project for the old names before I'm done.

A test should confirm that behaviour has not moved. start registers both observers and calls loadMessages(null) exactly once. A RefreshEvent clears the view and goes through the loading guard. sendMessage reaches conversation.sendMessage, and sendOnlineMessage reaches conversation.sendOnlineMessage. saveDraft(null) leaves no draft. It should also check that the scroll-up path in the activity triggers a fetch and never a send.